The repository's initialisation entry point carries the unclear name `init2`. Every caller that touches the database or `baseUrl` has to use that odd name. The wanted outcome is that callers use a plainly named `init()` on `ColorImageRepository` instead, with the same behaviour wherever they prepare the repository.

Before reading the database or the static `baseUrl`, code across the project calls `ColorImageRepository.getInstance().init2()`. In this class that happens in `clearCacheTasks` and `clearTotalTasks`, just before `syncUpTaskCacheDao()` is used. The same pattern shows up in the loaders, the upload processors, the backup utility, `CloudSyncTask` and the `SplashActivity` callbacks. The name `init2` does not say why it exists, so I am moving everything to a plain `init()`. I am renaming rather than adding a second method beside the first, so that there is only one entry point and no near-duplicate to confuse.

For this to be behaviour-neutral, I still need to check that the repository's `init()` does what `init2` did, especially its idempotence. It is called again and again, for example in both `onStart` and `onSuccess` on the splash screen. If some other `init` with a different meaning already exists, that needs a look. Any remaining `init2` call sites in files I have not opened must be updated, or the build breaks. A test should pin down that repeated `init()` calls leave `getDatabase()` and `baseUrl` usable.